BillingManager's purchases-updated listener sits in an unrelated package under a meaningless class name, so it is hard to find or understand. It should be named for its role and live alongside the billing code. Behaviour stays the same, including the subscription versus in-app kind values.

Today BillingManager's constructor builds two listeners from the i2 package's q_2 class. One is created with kind 1 and passed to subsClient, the other with kind 2 and passed to inAppClient, both through the a_2 client constructor. The class's own comment says kind 1 is subscriptions and 2 is in-app, yet nothing at the call sites tells a reader that q_2 is a purchases-updated listener. Its i2 package also separates it from the billing code. I am moving the class into app.billing, renaming it PurchasesUpdatedListener, and keeping the public kind field and its int constructor as they are.

Because BillingManager probably sits in app.billing too, its i2.q_2 import can go with no replacement. The local variable names already read purchasesUpdatedListener, so only the type and the constructor calls change, with the same 1 and 2 arguments. e_2 also constructs the listener with kind 1 for its own client and needs its import and call updated. Other users of q_2 may exist, so I should search the whole project for any remaining references. This is a rename with no behaviour change. A test only has to confirm that the project compiles and that subsClient and inAppClient still receive listeners with kinds 1 and 2.